When a resource storage fails to write, its unsaved state gets lost. This happens both when a newly created storage is first written and during a later save. The failed storage is treated as clean, and the next save skips it. Failed writes should leave the storage marked dirty so that a later save retries it.

Today the save path in StorageManager calls m_dirty.remove(resource) as its test and only then calls resource.store(). If store throws an XMIException, the storage has already been dropped from m_dirty. Every later save treats it as clean and never writes it, and whatever changes it held are silently lost. The creation path has a similar gap. When the initial write throws, the catch only prints the stack trace, so the new storage is never put in m_dirty.

My fix is to check with contains, call store, and remove the entry only after store returns normally. In the creation path's catch, I add the resource to m_dirty. Re-adding it in a catch block of the save path would also work, but ordering the removal after the write is simpler. A test should make store throw once and then succeed. It should then check that the first save leaves the storage in m_dirty and that a second save writes it and clears it. Creation failure should be checked the same way.